A test in FlightBookTest is flaky or fails because its wait for a prompt dialog can end too early. The wait succeeds as soon as any showing dialog appears, including a progress dialog, so the test then operates on the wrong dialog. It should wait for the real prompt.

The test waits with waitUntil for ShadowAlertDialog.getLatestAlertDialog() to return a dialog that is showing, then reads the latest dialog again as the prompt. ProgressDialog is a subclass of AlertDialog. So if the code under test shows a progress dialog before the prompt, the condition is met by the progress dialog. The test then grabs it as "prompt" and tries to interact with buttons or content it does not have. That explains the failures, which probably depend on timing.

The simplest fix is to tighten the predicate: the latest dialog must also not be an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. Checking for a specific title or message would be more brittle. Changing the app's dialog flow is out of scope for a test fix. The re-read after the wait still returns the same latest dialog, so the rest of the test is unchanged. If another non-prompt AlertDialog could appear, this check would not catch it, but only the progress case seems relevant here.